Tapping a recent keyword or an autocomplete suggestion posts a click event whose type lives in the common link package as SearchInfo. That name and location misdescribe what is posted: a clicked keyword together with the view that was tapped. The search click events should use the event package's click-target type instead, so subscribers and future readers see them as UI click events.

Right now the recent-keyword adapter's bind posts new SearchInfo(keyWord, textRecent) on the default EventBus when the keyword text is tapped. AutoGoodsHolder's click handler does the same with item.getKeyword() and txt_name, before sending the GA event. In both places the payload is just a keyword and its source view, which fits the ClickTarget type under com.renlavel.lottedutyfree.event. So I switch the import and the posted type in both files. The constructor arguments stay the same, and so does the ordering in AutoGoodsHolder, where the post comes before analytics.

The risk is EventBus delivery. It dispatches by event class, so any @Subscribe method that still takes SearchInfo would silently stop receiving these clicks. I need to check every subscriber and move it to ClickTarget, and also check whether SearchInfo is still used anywhere else. A test should confirm that tapping a recent keyword or an autocomplete item delivers a ClickTarget carrying the same keyword and view to the search screen's handler.